On the radio station screens, pressing play or next before the track list has arrived misbehaves. Next moves the index with no adapter to use. Play tries to load a track that does not exist yet, and it calls start while the player is still preparing, which a real phone rejects. Closing the screen also leaves the seek-bar timers running and the media player unreleased. Play and next should do nothing until the list is loaded. After that, play should start the first track. Leaving the screen should free the player.

Today the btn_player handler on both transceiver activities only checks that the player is non-null and not already playing. On the first press it resets the player, sets a data source, calls prepareAsync, and then, outside that branch, calls player.start() straight away. That start happens while the player is still preparing, so it is an invalid-state call. Only the start in onPrepared really begins playback. The btnnext listener increments index and goes on even when shool_TransceiverAdapter is still null because the list request has not come back. Every onPrepared creates a new Timer without cancelling the previous one. onDestroy at most stops the player and never releases it.

The fix has several parts. Play gets a url != null guard. The immediate start moves into an else branch, so it only resumes an already loaded track. Next returns early while the adapter is null. Each onPrepared cancels any existing mTimer before scheduling a new one. onDestroy cancels the timer and releases the player. I could instead disable the buttons until the list arrives, but the guards are smaller and match how the handlers already test state.

The test should make Robolectric's ShadowMediaPlayer strict by setting its invalid-state behavior to ASSERT in the create listener, so any call the player would reject fails the test. In the test, build the activity while holding the server lock so the list cannot arrive yet, then tap play and next. After the list loads, one play press should play files[0] and mark row 0. Pausing, stopping and destroying the controller should leave the player in State.END. Setting ASSERT globally also checks the existing tests for bad calls.